The logout callback, and the other network callbacks in the app, are written against unreadable single-letter types and methods such as f_2, d, g0 and a(...). Status and body are read through fields like response.a.c and response.b. This makes the code hard to read and maintain. It should use the standard Retrofit callback types and accessor methods instead, and its behavior should stay exactly the same.

LogoutResponseCallback implements f_2<DataResponse>. It overrides two methods that are both named a, and they differ only by parameter type: one takes a g0 response and the other takes a Throwable. It reads the HTTP status as response.a.c and the body as response.b. These names are unclear, and nothing tells a reader which method is the success path and which is the failure path. Retrofit's Callback already describes the same contract under readable names. So I point the class at retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and swap the field reads for response.code() and response.body().

The logic has to stay as it is. The code is still compared to 200, the status is still matched with equalsIgnoreCase("success"), the trace is still printed and the toast is still shown on failure, and the dialog is still dismissed on every outcome. The body can still be null on an odd reply, and I leave that handling as it is. The same mechanical swap applies to the profile, purchase-plan, Firebase sign-up, favorite-status and subscription callbacks, including a Javadoc that mentions response.a.c. Whoever enqueues these callbacks probably also uses the old call type and still needs a look. A test should fake a 200 success, a 200 non-success, a non-200 reply and a failure, and check which toast appears and that the dialog is dismissed in each case.